The customer list adapters decide whether to show the "stopped" status label and which exception icon to use by comparing stopFlag and exceptionState against bare numbers like 1, 0 and 2. These magic numbers hide what each state means and can drift apart between adapters. The comparisons should refer to the named customer status and info-status values, so all adapters read the same way without any change in what is displayed.

In MyResponAdapter, getView shows tvCustomerStatus only when getStopFlag() equals 1 and hides it otherwise. For the exception icon when type is 0, it hides ivCustomerInfoState when getExceptionState() is 0. For any other value it shows the view, using ic_custom_warn when the state is 2 and ic_baseline_report_problem_24 for anything else. The literals carry meaning only through the comments. ShareResponAdapter and CustomerSearchAdapter repeat the same stopFlag check, and ShareResponAdapter also repeats the exception-state check. That is the same knowledge copied in three places. I'll compare against the code fields of CustomerStatusEnum.停用 and CustomerInfoStatusEnum.正常 / 警告 so every adapter shares one definition.

I'm keeping the comparisons as primitive int equality on the enum's code instead of converting the int to an enum instance. A conversion needs a lookup helper and a decision about unknown values. Plain equality keeps the current fall-through exactly: any exception state that isn't normal or warning still gets the problem icon, and any stop flag other than stopped still hides the label. This only stays behaviour-preserving if 停用.code is 1, 正常.code is 0 and 警告.code is 2, and I should confirm that in the enum definitions. The CustomerStatusEnum import goes into all three adapters, and the CustomerInfoStatusEnum import into MyResponAdapter and ShareResponAdapter. A test should bind models with stopFlag 0 and 1 and exceptionState 0, 2 and some other value, then check label visibility and the chosen drawable.